The standard bottom sheet leaks and misbehaves over its lifecycle. The global-layout callback it registers during construction is never unregistered, so it outlives the sheet and keeps firing after the view is detached, and it is not set up again after re-attachment. Separately, if the user drags the sheet out of the expanded state while the expand animation is still running, the animation keeps going and fights the corner and toolbar restoration, which leaves the sheet looking wrong. The sheet should clean up after itself on detach and handle a state change during expansion.

Right now the sheet registers an anonymous lambda with `viewTreeObserver.addOnGlobalLayoutListener` in its init block, and that lambda calls `cacheShapeAppearance(this)`. Because the listener is anonymous there is no reference to remove it with, so it stays registered for the whole life of the tree observer and holds the view. The expansion path builds a `ValueAnimator` (`toolbarAnimator`) as a local, so the `bottomSheetCallback` has no handle to it. When the state leaves expanded, the callback restores `shapeAppearance` and the handle and toolbar visibility while the animator may still be updating the background and toolbar.

For the listener, I'll hold it in a field so it can be removed. The tree observer a view sees before attach is probably not the one it uses once attached, which is why registering only in the constructor is fragile. So I keep the init registration for the first layout, and in `onAttachedToWindow` I remove and then re-add the same listener, so a repeat attach never registers it twice. `onDetachedFromWindow` removes it before calling super. Using one field-held listener instead of more lambdas is the point: an identical lambda created later would not remove the original.

For the animator, I'll store the one built during expansion in a field and cancel it at the start of the non-expanded branch of `onStateChanged`, before the original corners are restored. Cancelling one that has already finished is harmless, and a null field is handled with a safe call. I still need to check whether any end or cancel listener on `toolbarAnimator` writes state that would then override the restoration. If one does, cancelling could bring back the problem it is meant to fix.

Tests should pin down a few things. After detach, a global layout no longer calls `cacheShapeAppearance`. Detaching and re-attaching leaves exactly one active listener. Moving to collapsed while the expand animation is running stops the animator and leaves the original corner radius in place.